The composable lambdas and state-setter callbacks in the messenger UI return `i9.r_2.a` as their "nothing" result. The Kotlin-facing interfaces they implement expect the standard `kotlin.Unit`. Code that checks or forwards these results therefore receives an unfamiliar object instead of the usual Unit singleton, and readers have to work out what `r_2.a` is supposed to mean.

Every such lambda should return `Unit.INSTANCE`, including the button label content, the state setters and the other content and action lambdas. Comments that describe the return value should say the same. Behaviour should otherwise stay exactly as it is.

`ButtonLabelContent3` implements `f_2` and switches on its immutable kind. Every case follows the same steps. It casts the scope to `j1_2` and reads the boolean from `composer1.S`. If that is set, it fetches a string resource with `a_2.F` and hands it to `w7_2.b` along with a receiver label string; otherwise it calls `composer1.V()`. Each numbered case from 0 to 28, and the default branch, then returns `r_2.a` from inside the switch. The only dependency on `i9.r_2` is that shared return value, imported at the top of the file. The class header comment and an inline comment in case 0 both describe the result as `r_2.a`.

The problem is not which label gets drawn. It is what the lambda hands back. The meaning of the name `r_2` is unclear, and callers of a Kotlin function type normally expect the `kotlin.Unit` singleton. Returning something else makes the result look meaningful when it is not, and any caller that compares against `Unit.INSTANCE` would see a mismatch. The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit` in place of `i9.r_2`.

I could leave `r_2.a` in place and convert at the call sites, or adjust whatever `r_2.a` resolves to. Both options keep the odd name in every lambda body and spread the fix across callers I would then have to find. Returning the standard singleton at the source is the smallest change that is correct everywhere, and it needs no knowledge of callers. The same substitution applies to many sibling classes that also end with `i9.r_2.a`: `StateSetterFunction`, `ActionRunner`, `AddFriendPanel`, `BoardCellItem`, `SetValueAction`, `ButtonLabelContent2`, the various content and panel lambdas, and others. I'll do them all together so the codebase doesn't end up half-converted. In those files I can use the fully qualified `kotlin.Unit.INSTANCE` where they already wrote `i9.r_2.a` inline. In files like this one, which import the type, the import has to change.

Edge cases are few, because the return value is the only thing that changes. Every branch, including the default, must be covered, since each one returns on its own and nothing follows the switch. Missing one would leave a mixed result type. I should also check whether any code compares a lambda result against `r_2.a` by identity. Such checks would silently start failing, so they need a look. After the substitution, I want to confirm whether `i9.r_2` has any remaining users. If none are left, it can be retired separately, but I won't delete it blindly here.

The comments should move with the code. The header comment saying every path returns `r_2.a`, and the case 0 note that every branch returns the same value, should name `Unit.INSTANCE`. The rest of what they say is unchanged: callers still cannot tell from the result which label was chosen or which path ran. The same holds for the comment at the top of `StateSetterFunction.invoke`.

A test should build `ButtonLabelContent3` for a spread of kinds, including an out-of-range kind that reaches the default branch. It should invoke each one with the composer flag both set and unset, and assert that the returned object is identical to `Unit.INSTANCE`. A similar check on a few `StateSetterFunction` switch ids would confirm that the state write still happens and the return value is Unit.